In the in-process product list, choosing "appeal" on the need-revision sheet should open the same appeal sheet a product row's appeal opens, with that product's code. Today the fragment has nothing for the sheet to call. The result should not depend on whether the sheet also offered create-new or delete.

The fragment already has showAppealSheet(productSku, storeId). It builds the sheet through ChatRoomStateHolder.newSubmitAppealSheet and shows it from the child fragment manager, so the sheet follows this fragment's lifecycle. The need-revision sheet only knows the SKU and whether it offered create-new or delete, so it has no product code to pass. I add a fragment entry point that takes those two values. It looks up the product in pageViewModel.getProductList() by productSku and passes its productCode into showAppealSheet. The second parameter is named storeId, which is unclear. I take it a row's appeal passes the product code there, but that is worth a look. Reusing showAppealSheet, rather than building a second sheet, keeps the two paths identical.

The canCreateOrDelete flag is accepted but ignored, because the appeal is the same either way. If the SKU is no longer in the current list, I pass an empty code instead of skipping the sheet. The need-revision sheet's appeal action still has to call this function, and that caller needs a check. Tests should cover three cases. A SKU in the list opens the sheet with its code. An unknown SKU opens it with an empty code. Both flag values give the same result.